In `LMS.getLocalUserInfo()`, the cached user-info JSON read from shared preferences sits in a local named only `str`. The name says nothing about what it holds, so the method is harder to read. Readers should be able to tell at a glance that it is the stored profile JSON.

Right now `getLocalUserInfo` pulls the `USER_INFO` string from `SPUtils`, with an empty string as the default. If that string is not empty, it parses it into a `PersonInfoBean`, stores the result in the `personInfoBean` field, and returns the field. The existing comment already warns about the odd case: when the preference is empty, the method returns whatever was cached last, which may be null or an older profile. Because the local is called `str`, a reader has to trace it back to the `get` call to learn that it holds JSON. A name like `userInfoJson` makes the parse call explain itself.

This is a rename only. I am not changing the caching fallback, the empty check, or the parse, so behaviour stays identical. A loop in `LanguageUtils` gets the same treatment to keep naming consistent. No test should need to change, and the code only needs to compile and behave as before.